The lounge top screen has drifted out of step with the pieces it builds on and no longer fits them. The selected category should decide which body is shown: recommended, latest topics, groups, my groups, notify or history. The category row should highlight the right item. Errors from the screen's event stream should appear as a message with a retry action, and that retry should reload every service, the same way pull-to-refresh does. Each event should be handled only once. The notify and history bodies should open links through the same web-view navigation as everything else.

Today `TopScreenContent` builds a `CategoryRow` from `uiState.categoryControllerItems` through `items`/`onClickItem`. It picks the body by reading `selected` and `itemId` on those items. The view model now emits `CategoryControllerItem` values that carry `id`, `title` and `isSelected`, and its UI state is named `categoryControllerItems`, so the old field reads no longer line up. The category bodies also have new entry points. Recommended and latest topics are now `RecommendedCategoryContent` and `LatestTopicsCategoryContent`. `NotifyCategoryScreen` and `HistoryCategoryScreen` both take a `navigateToWebView` parameter instead of `onOpenAppInfo` and `navigateToHistoryDetail`. History no longer takes a `testCookie`, so the `null` I pass today has to go.

I'll keep the selection logic as it is: take the first item whose `isSelected` is true and switch on its `id`. The view model guarantees at most one selected item, and none when the list is empty. So the spinner branch still covers the case where no category is known yet. On `CategoryRow` I'll rename the arguments to `categoryControllerItems` and `onClickCategoryControllerItem`. I still need to check that signature against the row composable itself.

For events, `LoungeTopScreen` currently hands each first pending event to a separate `LoungeTopScreenEffect` helper that takes the event, the model and `showError`. I'd rather handle it inline inside the `LaunchedEffect(event)`. A `when` on the event calls `currentShowError(event.exception, model::onPullToRefresh)` for `LoungeTopEvent.ShowError`, and then `model.consumeEvent(event)` runs. This makes the retry explicit: a retry reloads every service, exactly like pull-to-refresh. That matches the fragment side, where the error callback now takes a throwable plus a nullable retry and adds a retry action to the snackbar only when one is given. Calling `consumeEvent` after the error is shown means the event leaves the queue once it has been handled, so the next event can take its turn. Keying the effect on the event means the same event does not re-run on a plain recomposition. Because `currentShowError` is read as updated state, a new error callback from a fresh binding is picked up without restarting the effect.

The other side has to move together with this. The view model stops being a `DefaultLifecycleObserver` and exposes `onLifecycleEvent` instead, logging a page view on `ON_RESUME`. Whatever observes the lifecycle in this screen probably needs to forward events there, and I'll check that wiring. Any other callers of the old category composables will also need the renamed entry points.

A test should pin down several things. Each `LoungeCategoryId` must render its matching body, and the spinner must show when no item is selected. A `ShowError` event should call the error callback with its exception and a retry. Invoking that retry should trigger `onPullToRefresh`. The event should be consumed exactly once.